BoxLayout keeps a private field called `selectedIndex2` next to the selection index that `SelectableContainer` already tracks. The name reads as if it were a second, competing selection. Anyone reading the focus and keyboard-navigation code has to work out which index is meant and why there are two. We want a name that says what the field holds: the child the box is working on during a focus change, a selection change or a key press. Behaviour must not change, because focus movement, wrapping and table column tracking all depend on this value.

The field is a working copy of the selection. `canFocus`, `onUnfocus`, `canSelect` and `dispatchKey` each start by reloading it from `getSelectedIndex()`. The comment there says the selection moves with its child as children come and go, so the copy cannot be trusted between calls. From then on the methods read and write the field, and push each new value back with `updateSelection(...)`. `focusPrevious` and `focusNext` do not reload it. They probably rely on the refresh at the top of `dispatchKey`, and they use it as the starting point for walking the children in either direction, with or without wrapping.

The trouble is only the name. `selectedIndex2` suggests a duplicate or a leftover, and a reader could reasonably think one of the two indices is stale or redundant. It is actually the index the box is acting on right now: `focusChild` and `canSelect` assign it before calling `updateSelection`, and `focusNext`/`focusPrevious` advance from it. `currentIndex` describes that role. It is also distinct from `getSelectedIndex()`, which stays the authoritative value owned by the superclass.

The code suggests a bigger cleanup: drop the field and call `getSelectedIndex()` everywhere. I am not doing that here. The field is read from another instance: when `this instanceof TableWidget`, the navigation methods cast the selected child to `BoxLayout` and read its field to get the column to keep while moving between rows. Some spots also assign and use the value in the same expression, for example `this.updateSelection(this.currentIndex = i)` and the `releaseFocus` call on the old index in `canFocus`, which happens before the new index is stored. Replacing those with getter calls could change the order in which the old and new index are seen. Doing that safely needs its own look at `updateSelection` and `getSelectedIndex`. A rename carries none of that risk.

Every occurrence has to change together: the declaration, the `-1` set in the constructor, the four refresh points, the bounds checks and clamping in `canFocus` and `onUnfocus`, the comparison against `index` in `focusChild`, and the loop bounds in both navigation methods. That includes the cross-instance read `((BoxLayout)this.getChild(this.currentIndex)).currentIndex`. It compiles only because the cast is to this same class, and it has to change along with the declaration. The field is private, so subclasses such as `TableWidget` cannot touch it directly. Nothing outside this class should need changing, though a project-wide search for the old name is worth doing in case of reflection or string references.

The edge cases must behave exactly as before. The `-1` "nothing selected" value is checked before `getChild` is called. When children have been removed, `canFocus` clamps the index to `size() - 1`. The wrap loops still run to `>= currentIndex` going backwards and `<= currentIndex` going forwards, so the current child is tried again during wrap-around. A table row with no selection still yields column `-1`.

Tests should lock in behaviour rather than naming. Moving up and down a vertical box should focus the next focusable child, skip ones that refuse focus, and stop or wrap at the ends depending on `wrap`. Removing the selected child and then refocusing should clamp to the last child. In a table, moving between rows should keep the same column. Calling `canSelect` on a box that had focus should move focus to the new child. If those pass unchanged, the rename is sound.